The custom repeat-reminder screen, and several other screens, build their data-binding layouts through a helper whose purpose is unclear (`f_2.a`). They also reach each binding's root view through an equally unclear method, `d()`. Anyone reading the month, weekday and day-of-month tile code cannot tell what those calls do without digging further. Each screen should inflate its layouts and get its root views through the standard data binding calls. Tile tags, click toggling, preselection and layout must behave exactly as they do today. The point is to make this code readable and maintainable.

Today the activity relies on one helper, `f_2.a`, with two overloads. In `onCreate`, the `(Activity, layout)` form sets `activity_repeat_custom` as the content view and returns a `RepeatReminderBindingBase`. In the three tile-building loops (months, weekdays, month days), the `(LayoutInflater, layout, ViewGroup, boolean)` form inflates `item_custom_months` or `item_custom_days`. It passes a null parent and false for attaching, and the result is cast to the item binding type. Each tile then calls `d()` on its binding for every root-view access. That covers tagging the root with the month name or day key, attaching the toggle click listener, storing the view in `monthViews` or `dayViews`, and adding it to the `TableRow`. The names say nothing about intent, so a reader has to trust that `a` means "inflate or set content view" and `d` means "root view".

My plan is to call the library directly. `DataBindingUtil.setContentView` replaces the activity overload. `DataBindingUtil.inflate` replaces the inflater overload, with the same arguments: layout, null parent and `attachToRoot` false. `getRoot()` replaces `d()`. I am deliberately not switching to the generated per-layout static `inflate` methods. These bindings are data bindings: `setActivity(this)` is called on the screen binding, and the item bindings are referenced through `...BindingBase` types. `DataBindingUtil` works for any of them without my needing to know the generated class names, and it keeps the call sites shaped as they are now. Wrapping the old helper in a better-named local method is another option, but it would add a layer and still hide the real API. I keep the existing casts. They are harmless, and removing them is a separate cleanup.

Once every use in this file is converted, the `e.l.f_2` import can be replaced by `androidx.databinding.DataBindingUtil`. A single leftover `f_2` reference would then fail to compile, which is a useful check that nothing was missed. The `l_2` import is unrelated and stays.

The main thing to confirm is that `f_2.a` and `d()` do nothing beyond plain inflation and root lookup. If the helper set a lifecycle owner, a binding component or any other side effect, a straight swap would drop it. I still need to check that. The null parent matters too. Inflating with no parent means the root's layout params from XML are not applied. That is true today and stays true, and the global layout listeners size the tiles afterwards anyway. The tag-based lookups (`monthTiles`, `weekDayTiles`, `monthDayTiles` keyed by `view.getTag()`) depend on the tag being set on the same object that receives the click. Using `getRoot()` for both keeps that intact.

The same pattern runs through other screens, and they need the same treatment so the helper can eventually go away. These include `CreateGeneralAlarmActivity`, `CreateSunriseSunsetAlarmActivity`, `AlarmTypesActivity`, `RepeatReminderActivity`, `MemoriesActivity` (content view and the `item_memory` view holder, which passes the real `parent`), `CreateMemoryActivity`, `WelcomeActivity`, the progress dialog in `BaseActivity`, and both page types in `BannerPagerAdapter`. Some files use the fully qualified name instead of an import. Either form works. Other call sites probably remain in files I have not converted yet, so I should search the project for `f_2.a(` and `.d()` on bindings.

A test should open the custom repeat screen and check a few things. There should be twelve month tiles, each with its month name as the root tag. Tapping a tile should toggle its background. A stored "Year" reminder should preselect its months. The weekday and day-of-month tiles should carry their index or day-number keys, and a month reminder should preselect its days. A smoke test that launches each converted activity confirms that its binding is non-null and that `setActivity` still works.